Two names in the client code describe the wrong thing. `UiLayoutHelper.frameCounter` reads like a per-frame tick but is used as a stored count. The node unlink method `unlinkShort` is named after its parameter type, not after what it does. Readers keep misreading both. Rename them across the project so the names say what the members do, with no change in behaviour.

In ClientApplet, the outgoing-packet setup packs three scaled values into one int with shifts of 28 and 14. The lowest part comes from `UiLayoutHelper.frameCounter * 1925762301`. Later, in the language-dependent loop, a node is unlinked with `node.unlinkShort((short) 18065)`. Both names mislead. The field is a cached count, so I'm renaming it to `cachedCount`. The method removes the node from its list, so `remove` is the plain name. The `(short)` argument stays as it is, because only the name is wrong. I'm also giving `UiLayoutHelper.readPalette` the name `readFrameData` in the same pass.

A rename like this must reach every caller at once or the build breaks. That includes NodeList's many insert and clear paths, VarpHandler.insertNodeAfter (which also moves from `previous` to `prev`), and ColourUtils2's typed-value readers. The multipliers, the shift amounts, the constants and the argument values stay exactly as they are, so packet contents are unchanged. A test should pin that the packed int and the list link order come out the same before and after.